Our code refers to support-library fragment types and methods by unclear one-letter names: `n` for the fragment manager, `q` for the pager adapter, and `a()`, `b()` and `c()` for transaction and back-stack calls. That makes it hard to read and fragile to build against the public support library. I want it to use the library's real public names, with the same behaviour.

In the root activity manager, the import pulls in `android.support.v4.app.n`. The abstract `ContentConfigurator.configureContent` takes that `n` as its fragment-manager parameter. Nobody reading the signature can tell what `n` is. I am switching the import to `FragmentManager` and changing the parameter type to match. Because the method is abstract, every subclass's `configureContent` override (for example, probably, the one in `TwoSidedTopBarRootActivityManager`) has to change in the same step, or it will no longer override. The toolbar plugin's `setActionButton` also receives this manager alongside the configurator, so its signature moves to `FragmentManager` too.

I could leave the one-letter names in place and add comments, but that keeps the build tied to names outside the public API. The tricky part is the call sites, because the same letter means different things on different types. `c()` on the manager becomes `popBackStack()`, while `c()` on a transaction becomes `commit()`. Each has to be mapped from its context, not by search and replace. A build against the public support library, plus a back-navigation check, should confirm behaviour is unchanged.